Several views-based screens ask StaticUrlUtils for the drawer's static pages, such as help, policy, info, cancellation policy and CMS pages, under names it does not provide. Those screens cannot resolve their page URLs today. They should get the same URLs the drawer uses for the same items.

StaticUrlUtils already resolves each drawer page through a per-store getter: getAboutUsUrl, getHelpAndFaqUrl, getCustomDutiesUrl, getFaqUrl and getStaticPageUrl. Each getter falls back to PreferenceHelper. The views-based screens call these pages by their own names instead. I want those names to resolve to exactly what the drawer uses, following the item ids in DrawerConfig. So help maps to about-us, policy and buildUrl map to help-and-FAQ, info maps to custom duties, cancellation policy maps to FAQ, and the CMS and generic page calls pass through to getStaticPageUrl. The mapping is the part to check against DrawerConfig. Some pairings look odd by name, such as help pointing to about-us, but they follow the drawer's ids.

I make these thin delegating methods rather than copying the preference lookups. That keeps one lookup path per page, so the drawer and the screens cannot drift apart. It also matches the delegating additions in the utility classes that change alongside this one. A test should check that each new name returns the same string as its drawer getter for the same store_id, and that the page argument reaches getStaticPageUrl unchanged.